In SCMGetPlaylistsJob, the list built from the user-playlists response is named `tracks`, but it holds SCMServerPlaylist objects, not tracks. That misleads anyone reading the success path. The local should carry a name that matches its contents, and behaviour should stay exactly as it is.

On success, the job maps `getUserPlaylistsResponse.mDetails.mPlaylists` one to one through `JSAArrayUtil.map` into a `List<SCMServerPlaylist>`. It then returns `new Result(ResultCode.SUCCESS, ...)` with that list and `mTotalPlaylistCount`. The local is called `tracks`. The nearby comments speak only of playlists, so the name is probably a leftover from copying a track-fetching job. It makes the return statement read as if tracks were being passed where playlists belong.

I am renaming it to `playlists` and updating the one place it is read, the `Result` constructor call. The type, the mapping function and the argument order all stay the same. I am not touching the `Result` field or constructor parameter names, since those are outside this block and I would need to check their callers first. Because this is a pure rename, the existing tests for the job should pass unchanged. If a test is wanted, it should check that the success result carries the mapped playlists in order along with the total count.